The album ("special") screens are out of step with the code they call. The detail screen asks the presenter for methods it does not offer: it loads an album's detail and its related albums under names that differ from the presenter's loadSpecialDetail and loadSpecialListByTag. Its status-bar and image-loading calls likewise use names that differ from what the helpers expose. The album list screen has the same mismatch. As a result the screens cannot be used. The album list should page in, and tapping an album should open its detail with articles and related albums that open in turn.

SpecialDetailActivity's requestData calls presenter.loadDetail for the album and presenter.loadRelated for the related albums. SpecialPresenter offers loadSpecialDetail, loadSpecialListByParams and loadSpecialListByTag, and nothing under the old names, so the activity is calling methods that are not there. The presenter itself is also being reworked. It builds its SpecialApi through RetrofitProvider instead of relying on the base class. It imports ResultCallback from RemoteCallbacks, which the activity already uses. It delegates each load to request. None of that touches the activity's callback signatures, so the two anonymous ResultCallback bodies can stay as they are.

I could add loadDetail and loadRelated to the presenter as aliases, but that leaves two names for each request. The presenter's names mirror the SpecialApi endpoints (getSpecialDetail, getSpecialListByTag), so I would rather bring the callers over to them. For the related albums I keep passing specialId into the tag call, as the existing call does. Whether the album id is really the value the tag endpoint expects still needs a look. The same reasoning applies to the other mismatched calls. On KitKat and later, the status bar setup moves to DensityUtils.makeStatusBarTransparent. The related-album cover (300×200) and the header background (750×750) load through JiaSimpleDraweeView.setImageUrl with the same URL and sizes. I still need to confirm that these helpers take exactly those arguments. The spacer sizing via getStatusBarHeight and the 1.47 aspect ratio are unaffected.

SpecialListActivity has the same problem. It calls presenter.loadList with getParams(), which becomes loadSpecialListByParams. I rename the helper to getParamsMap so it reads as the request body the API posts. Its page_index and page_size entries stay the same. Other callers of these old names need a check.

A test should drive the whole flow. Open the list, wait for a first page of ten, then call loadData again for the short last page. Check that dataList reaches eleven and that pageIndex is 2. Then tap the first row and check the started intent carries the album id under SpecialDetailActivity.EXTRA_SPECIAL_ID. Open the detail with that intent and wait for both the articles and the related-album adapter to fill. Tapping a related album should start the detail again with its id. Tapping row 1 should open an article link, since the header occupies row 0. Finally, tapping share should show the popup.